The passive face capture runner no longer builds against the current shapes of the declarations it uses: the photo-selection helper, the default bitmap codec, and the still-capture callback. The runner should compile again and keep its behaviour unchanged, capturing, cropping and compressing the face still exactly as it does today.

PassiveCaptureRunner imports choosePhoto as a top-level function from the flow package. When no upload codec is given, it passes BitmapCaptureCodec to FaceCaptureCompressor as if it were a singleton value. In awaitStill it resumes the continuation with whatever camera.captureFaceStill hands its callback, relying on that being a FaceStill. Those declarations have probably changed elsewhere. choosePhoto is now reached through its file-level holder PassiveCaptureFlowKt. BitmapCaptureCodec is used through an INSTANCE member rather than by its bare name. The callback's parameter is typed more loosely than FaceStill. So each reference here no longer resolves or type-checks.

I update the call sites rather than reshape those declarations, since other callers probably depend on their current form. That means importing choosePhoto through PassiveCaptureFlowKt, using BitmapCaptureCodec.INSTANCE as the fallback codec, and casting the callback's still to FaceStill before resuming. The cast fails at runtime if the camera ever delivers something else, so I need to check captureFaceStill's contract. The isActive guard still keeps a late callback from resuming a cancelled continuation. A test should confirm that a capture with no uploadCodec compresses with the default bitmap codec and that awaitStill returns the still the camera delivers.